ParticleAdapter names its constructor list `menuItemOption`, but the list holds the particle readings the adapter shows, not menu options. The name misleads anyone reading the binding and counting code. The property should get a name that says what the list contains, and behaviour must stay the same.

ParticleAdapter takes a List<RealTimeDataModel> as a private constructor property named `menuItemOption`. It uses that list in two places: getItemCount returns its size, and onBindViewHolder passes the entry at the given position to ParticleItemView.bind. The name probably came from an adapter that really did list menu options, and it no longer fits. I rename the property to `listOfParticles` and update those two uses. Nothing else changes. The item click subject, getItemViewType returning the position, and the ViewHolder class stay as they are. The sibling adapters get the same treatment: `listOMyGroups` becomes `listOfDevices`, and the unclear `foAllCardsAdapter` parameter becomes `adapter`.

The rename changes a constructor parameter name. Callers that pass the argument by position keep working. Any caller that passes it by name, such as `menuItemOption = ...`, would stop compiling, so the call sites still need a look. The tests that matter are the existing ones: item count and binding should behave exactly as before.